The goods detail info item binding still reads `viewModel.goods`, but the view model now exposes the goods data as `detail`. Until the binding follows, the info section cannot bind to or observe the right goods data. It should read and observe `detail` so the section shows and refreshes the current goods.

There are two places in this binding's executeBindings path that read the goods field: the block guarded by dirty flags 0x7L and the one guarded by 0x8800000L. Both assign `viewModel.goods` to `viewModelGoods` and then call `updateRegistration(0, viewModelGoods)`, so observer slot 0 follows that field. The view model's field is now called `detail`. Sibling bindings such as ItemGoodsDetailHeadBindingImpl are being moved to `detail` in the same way. So both reads here have to switch too. If only one switches, the displayed value and the registered observer could point at different fields.

I am keeping the structure as it is. The null check on the view model stays, and registration still runs even when the value is null, so an old listener is dropped when the view model changes. I change only the field accessed. The "read viewModel.goods" comments will be stale afterwards and probably deserve updating. The layout XML expressions and the view model should be checked so they agree on `detail`. A test should bind a view model, update `detail`, and confirm the info views refresh. It should also swap the view models to confirm slot 0 moves with them.